The feedback record list can get stuck in its refreshing or loading state. When the server returns no data, the pull-to-refresh or load-more indicator never stops and the user is never told there is nothing more. When the request fails, nothing happens at all. Both cases should end the indicator properly, and errors should be reported the same way as elsewhere in the app.

In the `onSuccess` callback, everything sits inside an outer check that `listBaseBean.getData() != null`, and inside it there is a second check for `getData() == null`. The inner check can never be true there, so the no-more-data branch is dead. When data is null, the outer check skips the whole body, and neither `finishRefresh` nor `finishLoadMore` nor the no-more-data variants run on `srlRefresh`. The spinner stays up. `onFail` is empty, so a failed request has the same problem and shows the user no message.

I'll drop the redundant outer check and keep a single null test. The null branch ends refresh or load-more with no more data, chosen by whether `page == 1`. The non-null branch finishes normally, then feeds `addNewData` or `addData` as before. For failures I'll call `getError(errorCode, msg)`, which is probably the shared handler on `BaseActivity`. I still need to check that it also stops the refresh layout and doesn't only show a message. Tests should cover null data on page 1 and on a later page, non-null data on both, and a failure, checking that the indicator stops in each case.